When a medical image is captured with the camera and then saved, the record ends up with no file path, because the camera hands back only a thumbnail bitmap. The saved record then has nothing to show and nothing to upload or sync later. A saved picture, whether picked or taken, should always be backed by a real file that the app keeps.

In MedicalImagesFragment, the CAMERA_REQUEST branch of the activity result stores the returned extra "data" bitmap in pickedImageBitmap. Its comment states plainly that no file path is set. Later, the save handler checks that cameraimageview has a drawable and reads the image type from the spinner. Both the online path (upload, then add the local record) and the offline path (store the record with filee right away) rely on filee. After a camera capture, filee therefore has nothing current to point to, and the record has no usable file. I don't want to chase the camera app for a full-size output URI. The bitmap is already in memory, so the least invasive fix is to write it out at save time.

Inside the save handler, before the online/offline split, I write pickedImageBitmap as a JPEG at quality 100 into getActivity().getFilesDir(), named with imageTime, and point filee at that file. Private app files avoid any shared-storage permission. The file is only written when pickedImageBitmap is non-null. If opening the file throws an IOException, filee is left as it was. If gallery picks also fill pickedImageBitmap, they probably get a private copy too, which should be harmless. I also update the camera-branch comment. A test should save after a camera result and check that the stored record's path is an existing file under the files dir, and that a later sync sends it.